The model data object keeps a long name, a short name and a plural name, but these never reach the OLAP metadata object it wraps. Anything that reads descriptions from the metadata, such as export or other tools, sees nothing the user entered. The names held on a UModelDO should be written to its metadata object as long, short and plural descriptions. Callers also need a simple way to read each of those three back.

Right now UModelDO only stores m_longName, m_shortName and m_pluralName in fields, with setters such as setPluralName. Nothing pushes them into m_metadataObject. MdmObject can now hold descriptions by kind through setDescription(MdmDescriptionType, String) and getDescription(MdmDescriptionType). MdmDescriptionType exposes the standard long, short and plural kinds as shared instances that are compared by ID. I want to use that API rather than the setDescription(String) and setShortDescription helpers, because only the typed form covers plural. It also keeps all three names going through one path.

I'll add an instance method, setMetadataDescription, that does nothing when m_metadataObject is null. It forwards to a static SetMetadataDescription(MdmObject, long, short, plural) so code that holds a bare MdmObject can reuse it. One edge case needs care. MdmObject.setDescription removes a description when it is given null. So I skip null names rather than pass them through, and an unset name leaves any existing description alone instead of wiping it. Static GetLongName, GetShortName and GetPlural read each kind back and return null when it is absent.

Callers that create or update metadata objects probably need to call setMetadataDescription, and that still needs a look. A test should check three things. Each name lands under the right kind. A null name keeps an earlier value. The getters give back what was set.